The photo-instructions and image-picker screen no longer builds against the shared UI helpers, because they have been reworked elsewhere. The column spacer now takes a height, the default alert dialog takes different parameter names, and the dialog content and permission-settings handler now live in their own classes. This screen needs to be brought in line so the project compiles again, with the behaviour unchanged.

This file still calls the old APIs. BottomSheetContent passes `size` to ColumnSpacer, but the common spacer composable now takes `height` (with RowSpacer and BoxSpacer beside it for the other axes). PhotoInstructionsScreen calls PhotoInstructionsDialogContent inside the dialog. That wrapper has become PhotoInstructionsSurface, a class holding the upload callback and coroutine scope. I'm opening it up from private to internal so I can build it and invoke it in place with `()`. The camera-permission fallback calls showDefaultAlertDialog with titleId, descriptionId, positiveButtonId, negativeButtonId and a lambda around permissionSettingsAction. I'll move it to the new title/message/positiveButtonText/negativeButtonText/positiveButtonClicked names. The lambda gets replaced by OpenAppSettingsAction, which is a () -> Unit class that is now internal.

I'm keeping each call's arguments identical, so only names change. The same resource IDs, the same shouldOpenCameraAfterSettings state, and the same context get passed along. I still need to confirm that no other caller here still uses permissionSettingsAction or the old dialog content. A useful check is a UI test where camera permission is denied. The settings dialog should show the same strings, and tapping the positive button should open app settings and set the flag that reopens the camera.